The log uploader is still tucked inside the network sync code, so everything that ships logs depends on that class and on an upload method whose name is vague. I want the uploader to stand on its own in the audit code, with the upload call named for what it does. Every caller, including the log collector, should keep working exactly as now. A successful upload removes the file, and a failed upload keeps it so a later send retries it. Nothing about what gets uploaded or when should change.

The log collector calls LogUploader.sendLogFile at six places. These cover a single file, the gzipped temp log, the temp log sent on the upload path, the renamed security logs, the files in otherAppLogsFolder, and one more renamed log near the end. Each call passes a File, a Context (either mContext or mContext.getApplicationContext()) and a file name, and gets back a boolean. The first five callers use that boolean in the same way: on true they delete the file, on false they keep it. The security-log and other-app loops also stop at the first failure, as their comments say. The last site only logs "Could not upload log file: " plus the name when the upload fails.

The uploader is being pulled out of NetworkSync into the audit package, and the connectivity listener already needs to import it from there. While it moves, the upload entry point gets a clearer name. I'm renaming the call at every site instead of keeping a forwarding alias under the old name. An alias would leave two names for one operation, and the collector is the main caller anyway. The arguments and the boolean result stay the same, so the delete-on-success and keep-on-failure logic around each call doesn't change.

I still need to check how LogCollector resolves LogUploader. It may be imported from the old nested location or sit in the same package, and either way it has to point at the relocated class. The renamed method must keep returning false on any failure. If it threw instead, the retry-by-keeping-the-file behaviour would silently break. A test should cover three things: a successful upload deletes the file, a failed one leaves it on disk, and in the loops the first failure leaves the later files untouched.